SplashActivity keeps two fields named `data` and `data1`. One holds the text shared through a SEND intent and the other holds the URI from a VIEW-style intent, but the names don't say which is which. Readers have to trace the intent handling to find out. The fields should have names that describe what they hold, with no change in behaviour.

Right now `data` holds the EXTRA_TEXT string from an ACTION_SEND intent. `data1` holds `intent.data` when a URI arrives, and both are passed to `navigateToVideoPlayer`. The comment above them already has to explain the pair ("Text shared to the app and URI opened with the app"). `data1` says nothing at all, and `data` is easy to mix up with `intent.data`, which sits in the very next branch. I'll rename them to `sharedText` and `intentUri`. Their types, nullability and KDoc stay as they are. I'm renaming instead of turning them into locals because the KDoc says the URI is kept on the activity so it stays available after navigation starts, and I'm not changing that.

The inline comment in the SEND branch names the variable, so it has to be updated too. These are public `var`s, so other code may read them. Nothing else in the file seems to use them, but I still need to check the whole project for references before renaming. The behaviour doesn't change: a share with no EXTRA_TEXT still passes null and opens nothing. No new test is needed. The existing splash routing checks only need to keep passing.